The name onboarding, invite, lobby and walker map screens cannot get their view models or their location and invite dependencies from the feature module definitions. Without that, those screens cannot be built at runtime. Every one of them should resolve through the same dependency setup the locale screen already uses.

The data module in FeatureModules registers singletons such as WalkerPreferences, FollowerRepository and WalkerRepository. The presentation module registers only LocaleViewModel as a factory. Nothing binds a location source or an invite repository, so NameViewModel, InviteViewModel, LobbyViewModel and WalkerViewModel have no way to be resolved. I am adding LocationProvider and InviteRepository as singles, because they probably hold shared state or hardware access and one instance should serve every screen. The four view models become factories, following the LocaleViewModel pattern, so each screen gets a fresh instance.

The number of get() calls for each constructor has to match the real parameter lists. InviteRepository takes three and WalkerViewModel two, and I still need to check what each one resolves to. Those types also need to be registered somewhere in the graph. Separately, the WalkerViewModel map test in ScreenFlowsTest is getting a non-zero first Location argument. A test should confirm that every new view model resolves from the modules.